When a chat room refuses a user's join, for example because someone else in the room already has the same nickname, the XMPP service flags a presence error. Its periodic connection check never really recovers from this: the user stays stuck until the app is restarted. The same happens when the client is connected but not authenticated. The connection check should recover on its next run by logging in again and ending up connected. A test should show this happens after a refused room join.

In checkConnecting, the branch for a connected but unauthenticated client and the branch for a presenceError both call connect(), and only when isConnecting is false. The presenceError flag is never cleared there. So if a connect is already in progress, or the old session is still in place, nothing happens. My guess is that connect() on a live session does not start a fresh login. Either way, the next check finds the same state and does the same nothing.

I want both branches to tear down the current session with disconnect(false) and then connect() again. Then a new authentication really takes place. In the presenceError branch I also reset presenceError to false before reconnecting. Otherwise every later check would keep reconnecting, even after the rejoin works. Dropping the isConnecting guard is on purpose: the guard is what let a half-open session block recovery. The cost is that a check landing during a real in-progress connect will restart it. A check interval of 20 s makes that rare. I still need to confirm that disconnect(false) is safe to call while a connect is in flight.

The test builds the failing case end to end. Bob gets Alice's nickname, Alice joins the room first, then Bob's join is refused. On Bob's client event bus I listen for MucModule's PresenceErrorEvent to confirm the refusal happened. I then post message 20 to the service handler; the test comments that this is the check the service runs every 20 s, and I need to confirm what 20 dispatches to. The test asserts that an AuthSuccessEvent follows and that isConnected() is true, which proves the check logged in again.